The splash window and several UI components build fonts with bare numeric style arguments, such as `new java.awt.Font("Dialog", 1, 12)` or `("Dialog", 0, 12)`. A reader has to know that 1 means bold and 0 means plain, and one place even needs a comment to explain it. Every one of these font constructions across the UI should state its style by name, so the code explains itself. The fonts shown on screen must not change at all: same family, same size, same weight.

In WindowSplash's initialization, jLVersion is built with style 1 at size 12, jLLoad1 and jLLoad2 with style 0 at size 12, and jLabelProductName with style 1 at size 22. These are the raw values of Font.BOLD and Font.PLAIN. The code works, but the magic numbers hide what was meant.

The fix is to use the named constants from java.awt.Font in place of the literals. That means importing java.awt.Font alongside the other awt imports. I'm keeping the existing fully qualified `new java.awt.Font(...)` constructor calls as they are. The import only makes the short `Font.BOLD` and `Font.PLAIN` references resolve, and rewriting the constructors isn't needed. I don't want to bring in helpers like deriveFont or a shared font factory either. This should stay a purely textual change. Because the constants hold exactly the same integers, the resulting Font objects are identical, so there is no edge case in rendering.

The same pattern appears in WindowSplash1, DropDownBox, CommandToggleButton, CheckBoxList, ComboBoxArrowButton, SubToolbarButton, SideToolbarButton, CommandButton and FrameMain's jLabelLocation. Each gets the same substitution, and where Font isn't already imported it needs the import. In FrameMain, the comment "Style 1 is Font.BOLD" becomes redundant once the constant is used, though I may leave it for now. A test can simply assert that each affected label's font has the expected style and size, for example jLVersion isBold with size 12. That pins down that nothing visible moved. Mostly I'll rely on the project still compiling with the new import.